The task class that sends IPC channels to a device for adding is called `ChannelListTask`. The name reads like a query for the channel list. It should be renamed to say that it adds IPC channels, so callers and reviewers don't confuse it with the channel query tasks.

In the plugin, the method that adds channels builds a local access for the device. It wraps `chlList` in a `ChannelListTask` whose observer passes the result to `StartupUtils.resumeWithMap`, then sends it through `cmdController.sendCmd`. The class takes a list of `AddChannelEntity` and reports an Int response or transport error code. So it adds channels, but its name suggests listing them, especially next to `ChannelQueryTask`. I am renaming the class to `AddIpcChannelsTask` and leaving its constructor, observer and behaviour as they are.

This is a pure rename, so every reference has to move with it. That means the import and construction here, and the import and cast in `MultiTypeHolder`'s kind 9 branch, which builds recorder XML from that task. Other references may exist and still need a project-wide search. A compile is the main check. A test could confirm that kind 9 still casts and builds the XML correctly.